The static per-tile-code boolean table in TileMap is called `walkable`, but a true entry means the tile is blocked: `isBlocked` returns true for any cell whose terrain code has its entry set. The name says the opposite of what the value means. That invites bugs where someone treats true as passable or negates the check by mistake. The name, and the comments that describe the table, should match what a true entry actually means.

Today `loadLevel` reads `flagCount` integers from the stream. For each index i it stores `value == 1` into `TileMap.walkable[tileCodes[i]]`. `isBlocked` then returns true when `walkable[tileId]` is true or when the cell's object value in `game.levelMaps` is 48. So true in this table means "blocked", and the name `walkable` is simply inverted. I considered keeping the name and inverting the stored values and the check instead. That would touch the logic and risk changing behaviour, and it would also conflict with the existing doc comment, which already says a true entry makes `isBlocked` report the cell as blocked. Renaming the array to `blocking` is purely cosmetic and keeps the semantics exactly as they are. Off-map cells still count as blocked, and any non-1 flag value still clears the entry.

The field is public and static, so other classes may reference `TileMap.walkable` directly. I still need to search the project for uses and rename them too, or the build breaks. I'll also update the comment above the flag loop and the Javadoc on `isBlocked` so they use the new name. A test can load a level with a flag of 1 on some tile code and check that `isBlocked` is true for a cell of that code. It should check the reverse for a flag of 0, and confirm that a cell whose object value is 48 is blocked either way.